On the reset-password screen, a valid phone number is rejected with the "please input correct tel" message, and an invalid one is allowed through. This blocks users from requesting a security code or resetting their password with a correct number. Valid numbers should pass and invalid ones should be rejected.

In ResetPasswordActivity, both the btnSecurityCode click handler and the later submit handler show please_input_correct_tel when StringUtil.isTel returns true. So a number that isTel accepts gets the error toast and the listener returns early, while a malformed number proceeds. The comment above the first check says blank input is rejected before isTel is consulted. That part is correct, because isNullOrBlank short-circuits the or-expression. The bug is only the missing negation on the isTel result.

I'm assuming isTel returns true for a valid number, as its name suggests, and that the call sites are what's wrong. I'll confirm that in StringUtil before negating the condition in both places. I won't rename or rewrite isTel, because other callers may rely on how it behaves now. A test should check that a valid number passes both handlers without the toast, that a malformed number shows it, and that blank input still shows the toast on the security-code button.